The test helpers that drive the app's screens are scattered. Some, like settle and windows, live inside one area's test file. Each test class also redeclares its own app accessor and grants media permissions by hand in setUp. AvatarTest and FeedbackTest grant different permission sets, and neither includes READ_EXTERNAL_STORAGE. Tests in every area should share one set of helpers and one way of starting from a fresh server with the media permissions granted. Adding a new test area should then not mean copying boilerplate or getting permissions slightly wrong.

AvatarTest currently keeps a private app property from ApplicationProvider and calls freshServer() in setUp. It also installs MediaStoreStandIn and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It uses clickText, next, deliver, store and settle without importing them, so they probably resolve from its own package. FeedbackTest grants a narrower set without CAMERA. Each class picks its own set, so they drift apart.

I'm moving the shared helpers into the org.quaterel.mobilecms package: app, store, freshServer, settle, windows, texts, shownTexts, openLogin, openMain and passTime. freshServer will reset EventBus's defaultInstance, restart TestCms, and grant one combined permission set that also includes READ_EXTERNAL_STORAGE. That lets AvatarTest drop its own app property, its grantPermissions call and the imports behind them (Manifest, ApplicationProvider, App, shadowOf, File, assertTrue). It will import the helpers from org.quaterel.mobilecms. I'm doing it this way rather than leaving settle and windows in the manage test file and importing from there, because one neutral location keeps areas from depending on each other.

The shared clickText takes the text first and the root view second, so the crop screen call becomes clickText("完成", crop.window.decorView). The manage and feedback tests need the same import cleanup, and any other caller of the old argument order still needs a look. The avatar flow of picking from the album, cropping, and checking that the server user got the new avatar should keep passing unchanged. That is what pins down that the shared permissions and helpers still cover it.